The share card view sometimes never finishes. When a user who has no avatar shares, the loading indicator keeps spinning and no share image appears. Opening a second share in the same view can also mix up state from the first one, or fire generation twice. Every share should complete with a clean, correctly built card, including for users without an avatar.

The two-argument constructor never calls init(), so a ShareView inflated from XML skips its setup. setInfo resets start_time and istoShare, but image and the readiness flags isBg, isAvatar, isThumb and isCode keep their values from the previous share. Stale trues could let generation run before this share's assets have loaded, and a stale image could leak into the new card. When avatars are shown but the user has no avatar URL, that branch never sets isAvatar or calls goGenerate. The card then waits forever with the loading view up.

I'll call init() from that constructor. At the start of setInfo I'll clear image and all four flags and drop any pending message 1. In the no-avatar branch I'll show default_avatar, mark the avatar as ready and call goGenerate, the same path a loaded avatar takes. Since several callbacks can reach the countdown, I'll remove message 1 before reposting it so only one is queued. A test should cover a user without an avatar, two setInfo calls in a row, and that generation fires exactly once.